When an auto flight finishes, whether one part or the whole task, the app only starts the final waiting window for media when every expected photo and video has already arrived. If media is still missing, no deadline gets set at that point. The grace period should start exactly when photos or videos are still outstanding, so that late media gets time to come in before the task is closed out.

In three completion paths (part done with isPartOver, all done with isOver, and the all-done path in the later callback), the code sets overTimeout to System.currentTimeMillis() plus LAST_TIMEOUT only when photoBean.size() >= picCount.get() and videoBean.size() >= videoCount.get(). That is backwards. The extra wait only matters when something is still outstanding. When everything has arrived, there is nothing left to wait for. So the deadline is armed in the case that doesn't need it and skipped in the case that does, and a flight ending with pending media probably never gets its final window.

The fix is to negate the condition in all three places. By De Morgan, that gives photoBean.size() < picCount.get() || videoBean.size() < videoCount.get(). A missing photo or a missing video alone is enough to start the timer. The three copies have to stay identical, so I change each one. Whatever reads overTimeout later still needs a look, to confirm it behaves sensibly when the deadline is never set because all media is already present. A test should cover four cases: all media present, only photos short, only videos short, and both short. Only the last three should set overTimeout.